The new-password auth screen registers an SMS retriever broadcast receiver on the activity and never unregisters it. When the fragment's view goes away, the receiver stays registered, which leaks it and can deliver codes to a dead screen. The receiver should be released along with the view.

Right now the fragment builds a local SmsBroadcastReceiver and registers it with SmsRetriever.SEND_PERMISSION on the activity. The only reference is a local variable, so nothing can ever unregister it. Each time the view is recreated, another receiver probably piles up on the activity. Each one holds the old fragment and reacts to incoming SMS after its UI is gone. onDestroy only cancels the timer.

I'll keep the receiver in a nullable field, set right after registration. Then in onDestroyView I unregister it through activity and clear the field. I'm choosing onDestroyView over the existing onDestroy because the receiver drives view state, so it should live only as long as the view. Clearing the field stops a second unregister, which would throw IllegalArgumentException. The null-safe activity call covers a fragment that is already detached. A test should recreate the view and check that unregisterReceiver is called exactly once per registration, with no crash.